The two ad-load callback classes in the ui package are being renamed, and the rewarded-ad callback moves to a different class name. The dialog click listener still refers to the rewarded-ad callback by its current name in both branches that show a rewarded ad and then start loading the next one. Once the rename lands, that code will not compile. It needs to follow the new name so the build keeps working. Behaviour must not change: after a rewarded ad is shown, the next one still loads into the activity's rewardedAd field.

In `GameDialogClickListener`, two separate cases check `gameActivity.rewardedAd` and, if it is non-null, show it with a `SwitchAction(20, gameActivity)`. Each then builds a `RewardedAdLoadCallback` for the activity and calls `RewardedAd.load` with the activity's `rewardedAdUnitId` and an `AdLoadRequest` built from `RequestBuilder(9)`. The callback class keeps `rewardedAd` in step: it stores the loaded ad on success and sets null on failure. That class is being renamed to `InterstitialAdCallback`. At the same time, the old interstitial callback becomes `AdLoadCallback`. `GameActivity` is updated to match.

My work here is a mechanical rename. I swap the type and local variable in both branches and fix the comment in the first branch that names the callback, so it does not point at a class that no longer exists. The constructor argument, unit id, request and `return` all stay as they are. I considered keeping the old name alive through a small subclass, but the callback is `final`, and two names for one class would only confuse things. The new name reads as if it were for interstitials while it still serves rewarded ads. That is unclear, but the class's own doc comment still describes the rewarded role, and choosing the name is outside this file.

I should still search the project for any other references to either old name. Beyond a clean compile, a useful test shows a rewarded ad from each dialog branch. It then checks that `rewardedAd` ends up holding the new ad after a successful load, or null after a failed one.